Many simulation hotkey actions repeat the same steps: fetch the selected row's contract, stop if there is none, then run something at once or after a 5-second Swing timer. The "Clear Top Data - Delayed by 5 s" action is one of them. Collapse this repeated code into one shared path so each action only states what it does and when.

Today the simulate method of the delayed clear action calls selectedRecord(), which writes a prompt and gives null when no row is selected, and returns in that case. Otherwise it builds a javax.swing.Timer of 5000 ms that calls SimulationMgr.clearTickLimits on the record, turns off repeats and starts it. The sibling actions ($56–$60, $43, $45, $64, $88) repeat the same guard, and $57 repeats the timer setup too. I am moving this into SimulationAction as onSelected(delay, task), which takes a Consumer<Record> and runs it at once when the delay is 0. A delay parameter is better than two helpers because the immediate and delayed pairs then read the same way.

Behaviour has to stay the same. With no row, the prompt is written and nothing runs. With a row, it is captured when the action fires, not when the timer ends, and the timer fires once. A test should check that no row means no call, that delay 0 calls the task synchronously, and that 5000 schedules exactly one call on the captured record. This file no longer needs the jclient.Record import.